After a monitor's readings are transferred to the dashboard, the home panel shows the latest reading. A second transfer that brings a newer reading leaves the panel stuck on the old value. This happens while the dialog is open, after it closes, and after a restart. The panel should follow the newest reading.

The lookup that maps an incoming DeviceDisplayInfo to its panel holder walks allHolders. It compares against holder.getDeviceDisplayInfo(). That object is rebuilt from each reading, so once a panel shows a reading, its info is no longer the panel's configured entry. The device id, serial or index codes may then fail to line up, and the method returns null. The newer reading never reaches the panel. I'll compare against the panel's configured entry instead, which is the first element of holder.panelInfo.getDisplayInfoList(). If panelInfo is null, I skip that holder.

I also replace the hand-written check on device id and serial with info.matchesInfo(displayInfo). Its exact rules still need a look. I keep the index-code comparison, because one device can show several panels. The test should run a second transfer with a higher systolic value and check that the panel shows 147. It should check this while the dialog is open, after the dialog closes, and in a dashboard built after a restart.